On the verify-phone screen, asking for a code again (when getting a change-password code, for example) leaves the old 60-second countdown running next to the new one. A stale timer can then re-enable the code button early. Timers also keep running after the screen closes. Only one countdown should be live, and none should survive the activity.

In VerifyPhoneActivity, each successful code request runs the same sequence. It disables tvCode, assigns a fresh CounterLogin of 60 * 1000 ms with 1000 ms ticks to counterLogin, calls cancel() on it, and then starts it. Cancelling an instance that has just been built does nothing useful. Any timer the field held before is simply dropped while it is still ticking, and its finish can probably re-enable the button partway through the newer countdown. Both success handlers in this file follow this pattern, and the change-password one is one of them.

The fix is to cancel the old value first, using counterLogin?.cancel() because the field may still be null, and only then build and start the replacement. I also need an onDestroy that cancels counterLogin before calling super, so no tick or finish callback reaches a finished activity. PhoneLoginActivity and LoginByPhoneActivity share this pattern and should get the same fix. A test should request codes twice and check that the button stays disabled until the second countdown finishes, and that no callbacks fire after the activity is destroyed.